Opening the launch configuration dialog after a delay leaves a daemon timer thread behind every time. Each "Timer-" thread stays alive for the life of the IDE. The delayed open should run its single task and leave no lingering timer thread.

Right now openLaunchConfigDialog(int, ILaunchConfiguration) creates a daemon Timer, refreshTimer. It schedules one TimerTask that calls openLaunchConfigDialog(configuration) and swallows any exception. Being a daemon, the timer never blocks JVM exit, but nothing ever cancels it. Its thread keeps waiting for more tasks that never come, so every invocation leaks one thread. The fix is to cancel the timer from inside the task, in a finally block, so the thread ends whether the open succeeds or throws. Timer.cancel() is allowed from within a running task and lets that task finish. The task refers to refreshTimer, so that variable has to stay effectively final. I also adjust the comment to say the thread ends after its single task. I'd rather do this than switch to a shared scheduler, because it keeps the existing one-timer-per-call shape. AbstractDbgCfgRequiredHandler has the same pattern, so it needs the same treatment.

A test should snapshot the live threads before triggering each handler's delayed open. Then it dismisses the "Debug Configurations" shell and checks that no new "Timer-" thread is still alive after a bounded join. It should cover both the invokeRequiredhandler path for "Generic" and the abstract handler's delayed open.